The cancellation callback interface in the tasks package is being renamed. Its old name no longer matches the naming convention used for the other listener types. This runnable, which dispatches to the dispatcher's registered listener, has to move to the new interface and method name. Cancel notifications must keep reaching listeners exactly as before.

Right now DisconnectRunnable casts its target to CanceledDispatcher. It takes canceledDispatcher.lock, reads canceledDispatcher.listener as a CancelListener, and calls onCancel() if the listener is non-null. Reading and calling under the lock means the listener cannot be swapped mid-call. Once the interface becomes OnCanceledListener with its method onCanceled(), this file no longer compiles. So I have to update the import, the local variable type and the call site. The null check and the synchronized block stay as they are, so the behaviour does not change.

I am not adding a temporary alias or a deprecated bridge interface. That would leave two names for one callback, and a plain rename is clearer. CanceledDispatcher's listener field and every other implementor or caller of the old interface probably need the same rename, and those still need a look. A test should check two things: that a registered listener gets onCanceled exactly once when the runnable dispatches, and that a null listener is skipped without error.